Many screens and helpers presize their output lists through `w8.CollectionUtils.sizeOrDefault`. That is a local wrapper that does exactly what the standard Kotlin collections helper `collectionSizeOrDefault` already does. Having two names for the same operation makes it harder to see that every call site behaves the same way, and it keeps an extra dependency alive for no benefit.

The goal is for every presizing call site, including the ones in this screen builder for asset kinds, countries, languages, currencies, calendars, digit sets and banking warnings, to use the standard library helper. Behaviour should stay the same: the same sizes and the same fallback of 10.

In this builder, each section that turns a collection into a list of remembered lambdas or cards first creates an `ArrayList` whose capacity comes from `w8.CollectionUtils.sizeOrDefault(source, 10)`. The sources are `AssetKind.ENTRIES`, the country list read from `CountryRegistry.countryState`, the `entries` of `Language`, `Currency`, `CalendarType2` and `DigitSet`, and the result of `w8.CollectionOps.distinct(warnings)`. The capacity only presizes the list. The loops that follow fill it in iteration order, so the call has no effect on which items appear or in what order.

The problem is duplication, not a bug. Comments in the sibling files describe `sizeOrDefault` as using the collection's size when it is known and falling back to 10 otherwise. That is the documented contract of `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Keeping a separate wrapper means readers have to check that it really matches, and the wrapper package stays a dependency of every screen that maps a list.

I am replacing each call with `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and passing the same argument and the same default of 10. In this file the old calls are fully qualified, so I use the fully qualified standard name and there is no import to touch. The other files import the class, so there I swap `import w8.CollectionUtils` for `import kotlin.collections.CollectionsKt`. In `FlowContentLambda` I only delete the old import, because that file already refers to `CollectionsKt` unqualified; I should confirm its import is already present. I am leaving `w8.CollectionOps.distinct` in place. It is a different operation, and swapping it is not part of this goal. I am also not inlining `size()` calls. Some sources are declared as `Iterable`, such as `countries` and `distinctWarnings`, so the size-or-fallback behaviour is still needed.

On edge cases: an empty collection gives capacity 0 under both helpers, and a non-Collection iterable gets 10 under both. Neither value is visible to callers. The asset-kind list has a comment saying its labels follow `ENTRIES` order and that the positions must match `indexOf`. Presizing does not affect that, because order comes from the loop, and I am not touching the loop. The warning list still deduplicates before mapping, so each warning still produces at most one card.

Other files still need to change. Every remaining reference to `w8.CollectionUtils.sizeOrDefault` has to move across, including files I have not opened yet. Once nothing uses it, I should decide whether to delete the wrapper or keep it for now. I need to search the whole project before removing it, because a stray import would break compilation. I also want to make sure no file ends up importing both names or importing an unused `w8.CollectionUtils`.

Tests should fix behaviour, not capacity. Each affected section should still produce one item per source element, in source order, for the locale pickers, the asset-kind tabs and the warning cards. Duplicate warnings should still collapse to a single card. Empty inputs should produce empty sections. A small unit check on a pure helper such as `GoldPricing.buildTotals` or the `IdValidator` number parsing would confirm those paths still map every element unchanged.